In ThirdPartyAdManager, the local variable holding the ad container's layout parameters is misspelled as "adContainnerParams". Rename it to the correct spelling so the code reads cleanly and the typo does not spread to new code. Ad layout behavior must not change.

When adLayout is null, the current code creates a horizontal LinearLayout. It builds a WRAP_CONTENT by WRAP_CONTENT LinearLayout.LayoutParams, stores it in a local named adContainnerParams with a doubled "n", and applies it with setLayoutParams. After that it adds adView into a fixed slot sized by UIUtil.dip2Px(320) and UIUtil.dip2Px(50). The name is a plain typo. I plan to rename it to adContainerParams and update its single use in the setLayoutParams call right after.

The variable is local to this block, so no other file or member depends on it. I am not building a helper or merging it with the adParams construction, because this is a naming fix only and the behavior stays identical. The sizes, the orientation and the order of addView stay the same. There is no runtime behavior to test. Compiling the project is enough, and it is probably worth grepping the class for any other copies of the misspelling.